The coming soon list has no way to show which day each film opens, so users cannot tell when upcoming films start. Each film should sit under a heading for its opening day. Tests must be able to check that headings and films appear in the right order on screen.

Today ScreenTexts can collect or find text only from TextViews that exist in the view tree. The section headers for opening days are drawn by an item decoration straight onto the RecyclerView's canvas, and their views are not in the view tree. That means of() and find() never see them. The test needs to assert that a day label such as dayLabel(7) sits directly above "Orbit Zero", so it needs the texts in the order they are drawn on screen.

My plan is to draw the whole view into a bitmap-backed Canvas subclass that overrides drawText. For each call I map the point through getMatrix(), which picks up the translate the decoration applies, and insert the text into a list kept sorted by its y value. Texts with equal y keep the order they were drawn in. This needs Robolectric's native graphics mode, so the test is marked @GraphicsMode(NATIVE). Views that draw text through other drawText overloads or through layouts may not call this one, so it probably only catches what TextView and the headers use. That is worth checking if a label goes missing.